The favorites screen (文章 and the other saved-item tabs) has to keep working on top of the reworked shared section-tab bar. Its tab subclass still uses the bar's old member and hook names, so it no longer fits the shared bar and the screen cannot build. The tabs should look and behave as before: the same sizes, the same tab-to-list mapping, and the edge indicators hidden when scrolling is off. This matters because favorites is a main entry point, and every screen built on the tab bar has to follow the same contract.

The inner tab class in this fragment extends the shared tab bar and overrides three hooks: afView for sizing, getPartItemParams for each tab's layout params, and getFragment for mapping a part_sa such as FAV_TAG0, FAV_TAG1 or FAV_TAG2 to a list fragment. Any other sa falls through to the FAV_TAG0 article list. setsecond_Canscroll also reaches into the base's leftArrow, rightArrow and partBar. The reworked SecondScrollView now names those members leftShadow and rightShadow (ImageViews using the default shadow drawables) and scrollContainer (the HorizontalScrollView), so this subclass no longer matches the base.

I'll rename rather than add aliases in the base. Aliases would keep two vocabularies alive in shared code. Keeping @Override on layoutViews, getTabContentLayoutParams and createFragment lets the compiler confirm that each override really matches a base method instead of quietly becoming a dead method. The bodies stay as they are: the width-scaled sizes against the 480 base, and the sa dispatch. I'll also fix the comment in the part list setup that still says getFragment. One detail to check is that scrollContainer now sits inside a FrameLayout within the bar. That means the FrameLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and LEFT gravity that setsecond_Canscroll applies are still the right type for its parent.

Other subclasses of the tab bar probably need the same renames and still need a look. FavSinglerListFragment is being moved to the renamed list hooks alongside this. A test should check three things. The favorites bar builds its tabs. FAV_TAG2 yields PicSPListFragment, and an unrecognised sa yields the FAV_TAG0 list. When scrolling is disabled, both shadows are GONE and the scroll container is left-aligned at full width.